The entity classes mark their JSON keys with an annotation from an unnamed package, `JsonName`, instead of the standard Gson field-naming annotation. The chat resource entity should declare its JSON keys in the form Gson recognises, so its fields map reliably to the server's keys. This should match the other entities being moved the same way.

BussinessChatResourceEntity marks each field (id, chatId, resourceUrl, resourceType, sortOrder, desc, queryKey) with `@JsonName`, imported from a package whose purpose is unclear. Each key already equals its field name. Whether Gson ever reads that annotation, or whether mapping works only because the keys match the field names, still needs a look. I am switching to Gson's `@SerializedName` with the same strings, so each key is tied to Gson explicitly and survives a later field rename. This entity is parceled inside BussinessChatEntity.resourceList, and that class, DictItemEntity, BoxStatusEntity and MaterialInOutLogEntity are moving the same way, so the models stay consistent.

Only the import and the annotations change. The Parcelable code is untouched, and sortOrder stays a String that orders as text. I still need to check that Gson is a declared dependency and whether anything else imports `unnamed.JsonName`. A test should deserialize a sample JSON chat with a resourceList and confirm every resource field is filled.